The 1-second splash misbehaves if it is interrupted. If it is paused and resumed before the second is up (screen off and on, say), it closes itself as though the user had come back from the title screen. If the user backs out during the second, the title screen still opens afterwards. The splash should close on return only after the title screen has been shown, and leaving it early should start nothing.

Today onCreate posts a Runnable on a local Handler that calls startActivityForResult for TitleScreen after 1000 ms. onResume treats the first call as the one that follows onCreate and sets beenHereBefore there. Any later resume calls finish(). So a pause and resume inside that first second finishes the splash even though the title screen has never been shown. Also, nothing cancels the posted Runnable, so a splash that is finished or backed out of early still launches TitleScreen. The cause is that the flag tracks resumes, not whether the title screen was started.

I will set beenHereBefore inside the Runnable, right after startActivityForResult, and leave onResume to finish only when it is set. To cancel the pending start I move the Handler and Runnable into fields and call removeCallbacks in a new onDestroy. That covers both an early finish and the back key. A rotation in the first second also destroys the activity, but onCreate posts a fresh Runnable, so that case should still work. Another IntroScreen class needs the same fix, with its own comment updated to match. A test should check that a pause and resume within the second leaves the splash open, that backing out early opens no title screen, and that returning from TitleScreen finishes the splash.